The view helper's text and click methods carry an unclear "2" suffix, as in getText2 and setOnClickListener2. The coupon form and the other screens read field values through these odd names. They should use plain, conventional names so callers read naturally and nobody wonders whether a non-suffixed variant exists or behaves differently.

Today the coupon form screen reads ext_give_name, other_desc and use_limit through viewFinder.getText2 with trim set to true. In ViewHolder, getText2 returns null when the id finds no view, and otherwise returns the text, trimmed when asked. setOnClickListener2 sits there too, with setOnClick delegating to it. The suffix says nothing about behaviour. I rename getText2 to getText and setOnClickListener2 to setOnClickListener, with bodies unchanged. Keeping the old names as deprecated aliases would leave the confusing names around, so I update every caller instead: the coupon form, the group profile screens, the pay password screen, the merchant screens and the profile screen. In the coupon form, ext_give_name is still written only when otherSwitch is checked.

One thing still needs a look. A method named setOnClickListener(int, OnClickListener) now sits on a RecyclerView.ViewHolder. That class has no method of its own by that name, so this is probably fine, but I should confirm it compiles cleanly. I should also confirm that no getText(int, boolean) already existed, so the rename does not collide with another method. Some of the other changed files are not yet covered. I need to search the whole project for leftover getText2 and setOnClickListener2 calls. A test should check that getText returns null for a missing view, trimmed text when trim is true, and untrimmed text when it is false.